When the wallet's ZIK balance fetch fails, from either a network error or a non-success err_code, the failure is logged through ZLog.b instead of at error level. It is easy to miss when filtering logs for errors. These failures should appear as errors, consistent with the rest of the app.

In GlobalWalletZikBalance, Nexus.balanceApiCall has two failure paths. The errorListener handles a thrown error, and the else branch handles a response whose dto.err_code signals failure. Both reset fetching to false and write a message with ZLog.b. The flag reset is correct. The problem is the log call. ZLog.b is probably not the error channel, so these lines probably don't show up when someone filters for errors. I want both calls to use ZLog.e, with the same tag and messages, and with the Throwable still passed in the first path.

I could change what ZLog.b does inside the logger instead. That would leave an unclear name at every call site, so I'd rather make each call say the level it means. The same switch is needed in the other callers: GlobalHelper, GlobalProfile, RegisterVerifyPhoneActivity, the chat and video classes, and the rest. I'll treat it as one mechanical sweep. Some of those calls are plainly tracing, like the onBackPressed markers, and they probably deserve a lower level. I'll leave that as a follow-up.

A test should check two things. First, a balance failure on either path logs at error level. Second, fetching still returns to false afterwards. Searching the project for leftover ZLog.b calls will show whether the sweep is complete.